The fragment injectors assign the Android injector straight to the `androidInjector` field of each fragment. That ties every subcomponent to the field's visibility and layout in the dagger-android base class. I want the injector set the way the base class's own members-injection path expects, so these fragments keep working if that field's access changes.

Right now `inject` on the TorratecGuideFragment subcomponent writes `instance.androidInjector` directly from `_access$34300(activitySubcomponent)`, then fills `navigation`, `userService` and `api` from their providers. The same direct field write shows up in many sibling fragment injectors: WebCheckout, WebView, the filter fragments, Holiday, OrderDetails, PaymentOptions and others. Each of them depends on `androidInjector` being reachable from this package. I'll route that one assignment through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, ...)`. That puts the field access in one place owned by the base class. It differs from how the fragments' other fields are injected, which are still assigned directly, though a per-field setter path is already the pattern a members injector offers.

The value passed stays the same `_access$34300` result, and the fresh-per-call behaviour described in the comment doesn't change. The other field assignments keep their order. I still need to confirm that these fragments really extend `DaggerAppCompatDialogFragment`, otherwise the static call won't type-check. A test should check that after `inject`, `androidInjector` is non-null and equals what the subcomponent provides.